Two problems affect the integrations that look up interventions. The first is in the BDEO lookup by case reference. It returns an intervention, but the caller then adds the BDEO JSON document to that intervention's documents after the read-only transaction has closed, and this fails because the documents collection was never loaded. The second is in the mail robot's code lookup. It only matches intervention codes exactly, but incoming mail may use different letter case or quote the expedient code, not the intervention code. Both cases should resolve correctly. An expedient code should return all of that expedient's interventions within the gabinete.

Today `findIntervencionBDEOByCaseReference` runs an HQL query that takes `v.intervencion` from the most recent BDEO `SesionVideoperitacion` whose intervention code matches, and it returns the entity as it comes. The method is `@Transactional(readOnly = true)`, so the session ends when it returns. According to the situation described, the caller then appends the BDEO JSON document to the intervention's documents. `getDocumentos()` is probably a lazy collection, so touching it after the session ends fails. I initialise the collection with `Hibernate.initialize` inside the method, guarded by a null check because `uniqueResult()` returns null when there is no match. I could switch the query to a fetch join, but fetch-joining a collection on a path reached through `sv.visita v` together with `setMaxResults(1)` makes Hibernate paginate in memory, and I think that is messier. An explicit initialize costs one extra select and keeps the query as it is. I also update the interface javadoc to say the documents come loaded.

For `getDatosIntervencionRobotoCorreoDTOByCodigos`, the query currently uses `i.codigoIntervencion in (:codigos)` with the raw set. The robot compares without regard to case, and people may write the expedient code in mail, so those references match nothing. I upper-case every incoming code into a new set. In the query I compare `upper(i.codigoIntervencion)` or `upper(i.expediente.codigo)` against that set, still filtered by `i.expediente.gabinete.id` and ordered by `i.id`. When an expedient code matches, every intervention of that expedient is returned, and that is intended. The early return for a null or empty set stays, so an empty IN list never reaches the query. A null element in the set would throw on `toUpperCase`. I assume the callers never pass one, but that is worth checking.

The `upper()` on the columns probably stops any plain index from being used. Code sets from mail are small and the gabinete filter narrows the rows, so I accept that. The javadoc on the interface method also needs to describe the expedient match and the case-insensitive comparison.

Tests should cover four things. The BDEO lookup must return an intervention whose documents can be read and changed after the transaction ends. A null result must still come back as null. A lower-case intervention code must match. An expedient code must return all of its interventions in the gabinete and none from another gabinete.